Saving entities that sit in hash-based collections breaks them. After a new cart is saved, its sample set no longer reports that it contains the sample just added. In the survey model, deleting one survey taxon also deletes the shared survey statistic that other taxa still point to. Both should keep working across save and delete.

Today SurveyTaxa.hashCode folds in id, which is 0 until the sequence assigns one on persist. So the hash of a taxon held in a HashSet changes after save, and lookups miss it. CartSample has the same flaw: its hashCode mixes in id, which is 0 until the sample is persisted. I drop id from both hashes. This keeps the hash stable across persist and still consistent with equals, because equal objects still hash alike. I don't reassign ids or rebuild the sets after saving, which would be fragile. For SurveyTaxa, surveyStatistic.hashCode ignores its taxa, so there is still no recursion.

Separately, SurveyTaxa's @ManyToOne to SurveyStatistic uses CascadeType.ALL. A child delete therefore removes the parent statistic, which other taxa probably still reference. I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE, then update the comments to match. A test should map a cart, take its new sample, save the cart, and assert the set still contains the sample.